The profile-picture loading in SplitAdapter uses a redundant raw cast to RequestBuilder around the Glide chain, plus an import that exists only for that cast. This clutters the code and throws away Glide's generic typing. The call should read as a plain fluent chain with the same behaviour.

In onBindViewHolder, when profilePicView is present, SplitAdapter builds a Glide request with load(split.getUser().getProfilePic()) and placeholder(R.drawable.ic_user). It then wraps the whole request in a cast to the raw RequestBuilder type before calling into(). That cast is unneeded, because placeholder already returns a typed RequestBuilder and into can be called on it directly. The raw type only gives up type checking and can bring unchecked-call warnings. The RequestBuilder import exists solely to support the cast.

I'll drop the cast and the import, so the chain ends directly in into(vHolder.profilePicView). Runtime behaviour stays the same: the same URL, placeholder and target. The nameView and profilePicView null checks stay as they are. GroupMemberAdapter has the same pattern with error() and needs the same cleanup. GroupUiObserver stores its request in a variable, so there I'll type that variable as RequestBuilder<Drawable> instead of leaving it raw. The main check is that everything compiles. A binding test could confirm the picture still loads, with the placeholder shown first.